The composable file for compositions no longer builds against the current model. The champion and item image properties now have different names. A champion's border color is now a hex string for its cost, not a color int. The item section has become a summary section whose item list can be null. The UI has to compile again, with images, borders and item rows rendering as they did before.

Today ChampionImage loads champion.imageUrl and draws its 2dp border with Color(champion.color). ItemIcon loads item.imageUrl. CompositionItemSection takes a CompositionSection.Items and iterates section.items. The model these read from has probably changed: the image property is now imageURL, the champion exposes costColor as a color string, and the section type is SummarySection, which holds a summary whose items may be null. Any of these mismatches stops compilation. I'll switch to imageURL for both painters. For the border I'll run costColor through android.graphics.Color.parseColor and wrap the result in Compose Color. I could add a helper or a mapping on the model side instead, but a direct parse is the smallest change that keeps the rendering the same.

parseColor throws on a malformed string, so I'm assuming the costColor values are valid hex. That still needs checking where the data comes from. For the items I'll iterate summary.items.orEmpty(), so a null list gives an empty row, the same as an empty list does now. Call sites that build CompositionItemSection probably need to pass the new section type, so they need a look. A test should cover both cases: a summary with null items renders an empty row, and a cost color string ends up as the expected border color.